Exception logging across the codebase passes the bare number 4 as the log level, here in XDBDataSourceConfig's catch blocks and in many other classes. Readers cannot tell what 4 means, and the calls break silently if the level numbering ever changes. Calls should name the level they mean.

In XDBDataSourceConfig, the catch blocks around XDBUtil.getBlobContent, the lastModified lookup and XDBUtil.resourceExists all call Logger.log(e, 4). The same literal appears in catch blocks throughout the project: the two-argument form, the form that also takes this, and calls that log a message string. Logger already exposes a named EXCEPTION level, so I use that instead of inventing a local constant in each class or a new helper method. It says the intent at every call site and stays correct if Logger renumbers its levels.

This only holds if Logger.EXCEPTION equals 4, so I confirm that before replacing anything. Otherwise messages quietly move to another level. Control flow stays as it is: returns, rethrows, rollbacks and finally blocks are unchanged. The replacement spans many files, so I search for every remaining literal-4 log call. A compile plus a check that EXCEPTION still maps to the old level should cover testing.